Clean up the dialog and screen code. Fragments currently get their activity through unchecked `activity as Context` casts and redundant class-qualified references. These casts hide a null activity behind a vague cast failure, and the imports exist only for them. The code should read idiomatically and fail clearly when no activity is attached.

In InfoDialogFragment.onCreateDialog, the AlertDialog.Builder gets `activity as Context`. That cast adds nothing, since a FragmentActivity already is a Context. If the fragment is detached it just moves the null problem into a cast exception. I want requireActivity() there instead. It returns a non-null activity and throws a message that names the real cause. Once it is used, the android.content.Context import is unused and can go. In the companion's show helper, the listener is built as `InfoDialogFragment.OnCloseDialogListener { onClose() }`. Inside the class, the plain name OnCloseDialogListener resolves the same way, so I drop the qualifier without changing behaviour.

The same `activity as Context` pattern sits in FavoritesFragment's DividerItemDecoration setup. There I pass `activity` directly and drop its Context import. Other fragments probably need the same sweep. This is a refactor, so behaviour should not change. A check that the dialog still shows its message and still calls onClose when closed is enough.